The image tab of the media screen has fallen out of step with the rest of the media code. It still imports the cast activity listener from the old listeners package. It still implements MediaActivity.MediaFragmentCallbacks rather than MediaCallbacks, which VideoFragment already uses. It also fills MediaItem using field names the model no longer shares with the other tabs. The image tab should build and behave like the video, audio and document tabs: the same model fields, the same callback interface, and a sort dialog that knows it was opened from the image tab.

Today ImageFragment's MediaLoadTask builds two kinds of MediaItem. Bucket entries get viewType 5, folderName, folderId and itemCount. Images get viewType 2, displayName and folderName, and both kinds also get path, dataPath and the optional dateAdded. The name sort compares displayName, and onSecondaryClick opens the sort dialog with viewMode. AudioFragment already writes mediaType and bucketName, and VideoFragment already implements MediaActivity.MediaCallbacks. That makes this fragment the odd one out, and it will not build once the model and the activity settle on one vocabulary.

The cause is plain naming drift. The fix is to move this file to the names the rest of the project uses. The bucket fields become mediaType, bucketName, bucketId and count. The image fields become mediaType, name and bucketName. The comparator reads name. The import moves to callbacks.CastActivityListener, and the class implements MediaCallbacks. I could keep a few aliases on MediaItem so this file stays untouched, but the other tabs are converging on single names. Two names for one field would let the adapters read one and the loaders write the other, so I rename at the write sites instead.

The sort dialog needs more thought. Passing viewMode means the dialog gets whatever that field holds, which is unclear here. Every other tab now passes a fixed code: document 1, video 2, audio 4. The image tab gets 3, so CastDialogs can tell the tabs apart. I should check how showSortDialog uses that argument, so that 3 really selects the image layout and options. I also want the inner load task to carry a final reference to its enclosing ImageFragment, the same as the other tasks. That is probably so callers holding the task can reach the fragment without the implicit outer reference.

The edge cases must not change. The dateAdded default still applies when the date is null or empty. Image position still counts only the images added, from 0, in query order. The count is still a string of the bucket's media count. The name sort still assumes name is non-null, as displayName was before, so images with no display name would still fail in compareToIgnoreCase. ImageAdapter2 and anything else that reads viewType, folderName, folderId, itemCount or displayName on image items still needs a look, or the list will render blank labels.

A test should load a small fake MediaStore. Bucket items should come back with mediaType 5 and the right bucketName, bucketId and count. Image items should have mediaType 2, name and bucketName set, with positions in order. Sort mode 1 should order images by name without case. Opening the sort dialog from this tab should pass 3.